The circle adapters that build the sound pages cast the result of findViewById to Button every time they look up the play button with the id isma. Lint and the IDE flag each of these as a redundant cast, and there are many of them across the adapters, one or more per page. The warnings hide more useful ones and make the repeated page-building code noisier than it needs to be. The lookups should be written without the redundant casts, and every page must still find its button and play its sound exactly as it does today.

Each case in getView of Circle_Adapter_10 does the same work. It inflates its own layout (demo_10a through demo_10o) with a null root and looks up the view with id isma, casting it with (Button). It then creates a MediaPlayer for that page's raw sound (j01 through j15) and attaches listeners to the button. The cast is the only thing I want to touch. The same lookup pattern appears in Circle_Adapter_1, Circle_Adapter_3, Circle_Adapter_6 and Circle_Adapter_11, plus probably the other numbered adapters, so the cleanup has to cover all of them for the warnings to actually go away.

The cast is redundant because, from API level 26 on, View.findViewById is declared generically and returns T where T extends View. The compiler infers T from the assignment target, so declaring the local as Button is enough. The explicit cast adds nothing at compile time. I still need to check that the module's compileSdk is at least 26. If it is lower, dropping the cast would stop the build, because the method would return a plain View. The fact that lint reports these casts as redundant suggests the SDK level is already high enough, but I will confirm it in the build configuration rather than assume.

The code suggests other options. I could suppress the inspection, but that hides the warning everywhere and leaves the clutter in place. I could declare the locals as View, since setOnClickListener lives on View, but that changes what the code says and loses the Button type that some listeners may rely on. A bigger move would be to fold the fifteen near-identical cases into one table-driven path or switch to view binding. That is a real refactor with its own risks across many adapters, and it goes well beyond removing a warning. So I keep every declaration as it is, including the final modifier on the isma, isma1 and similar locals in Circle_Adapter_3 and Circle_Adapter_6. I only remove the parenthesised cast.

On edge cases, the runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to Button at the assignment. If some layout's isma view were not a Button, the result would be the same ClassCastException as before, just reported from the same line. A missing isma view still yields null and fails at setOnClickListener just as it does now. The inflation calls, the MediaPlayer.create calls and the listener bodies stay untouched, as do the existing comments about players and layouts.

Beyond these adapters, I will search the project for other findViewById calls wrapped in a cast, in activities or other adapters, and apply the same edit where the target is a typed local. Any call whose result is used inline without an assignment, or passed as an argument, may need a closer look. In those places there is no target type to infer from, and removing the cast could change overload resolution or fail to compile.

There is little to pin down with a unit test, since nothing observable should change. The useful checks are two. First, the project still compiles cleanly and lint no longer reports redundant casts in these files. Second, a smoke check, by hand or instrumented, scrolls through each page of each adapter and confirms that the play button is found and pressing it plays that page's sound. That check would catch a layout whose isma view is not a Button, or a page I missed.